The cultist's held item, the eldritch blast, is not drawn in the right place. The item layer positions it as if the entity had the usual arm hierarchy, but the cultist uses a villager model, so the item floats off the body. It should follow the cultist's arms.

Right now the cultist renderer adds a plain LayerHeldItem. That layer positions the item by calling func_191361_a with the hand side, and the default translation probably assumes a biped-style model with separate left and right arms. The cultist's model is a ModelVillager, which has no such arms. It has one crossed-arms part, field_78190_c, so the default transform puts the item in the wrong spot or does not fit the model.

I'll replace the plain layer with an anonymous subclass of LayerHeldItem that overrides func_191361_a. It fetches the main model via func_177087_b, casts it to ModelVillager, and applies field_78190_c's post-render transform at 0.0625F, the usual model scale. I need an EnumHandSide import for the signature. The side argument is ignored because the villager has a single arm part, so both hands render at that same anchor. That is fine while the cultist only holds one item. The cast assumes the renderer always uses a ModelVillager, which I should confirm where the renderer is built. A visual check should confirm the item sits in the crossed arms and moves with them.